The ranking screen's test only checks the leaderboard and the points info. The rewards popup, which lists the prizes for finishing well in the ranking, is never opened, so it could break unnoticed. The test should open that popup, check that the prize table shows the expected rows and that the text is readable, then close it and carry on with the rest of the ranking checks.

Right now c08_ranking starts MainActivity as a returning player and taps the ranking button. It checks that RankingFragment is shown and that "Elias Moreno" and "Tab planet" appear. Then it taps the points table and checks the points info text. The rewards button in the ranking is never pressed. I want to tap ranking_rewards_button_iv_background and look up the recyclerview through Home.layers, since the popup probably sits in an overlay layer and not in the fragment. RecyclerView binds its items asynchronously, so I wait with App.until for exactly three children: first place, places 2–10, and the best 10%. I then assert on the gathered texts: "Shooting booster", "x3" and "10%".

To check that a title is actually readable, and not just present in the text tree, App.readable probably needs real rendering. That is why I mark this test with Robolectric's native GraphicsMode. I also need to close the popup with ranking_rewards_iv_close before the points-table tap, or the overlay might swallow that tap. The imports for ViewGroup and App probably need a check.